Several callers parse the gateway load-balance reply the same way. Each one catches bad JSON and checks for a missing data object before bailing out. The copies could drift apart. I want one shared way to get a usable reply or nothing, with every caller keeping today's fallback behaviour.

In SendTextWindow, and in CaptureWindow, LoginViewModel (twice) and RemoteCaptureWindow, the response string goes through gson.fromJson into LoadBalance inside a try that turns JsonSyntaxException into null. Each site then treats a null result or a null getData() as failure: it dismisses a dialog, hides progress, posts a fallback, or calls loginDevice with null. The logic is identical at every site, so if one copy gains or loses a check, the failure handling quietly diverges.

I'll give LoadBalance a static parse(Gson, String). It returns null for invalid JSON, a null parse, or a missing data object. Callers then only test for null. I pass the Gson in, not create one inside, so each caller keeps its own instance. A test should pin down that parse returns null for malformed JSON, for an empty string, and for JSON lacking "data", and returns the object when data is present. The JsonSyntaxException imports in the callers become unused and go.